Tapping a document that is not yet on the device starts a download through a builder chain cast to an unclear type (com.d.b.b.d_2) with single-letter calls, and the file still imports FileUtils and ToastUtils from the old util package. The download code should read clearly and build against the helpers' current package.

If the file already exists, the click listener opens it. Otherwise it shows the holder's progress bar and builds a request with RequestBuilder.with(context).a(url). It casts the chain to com.d.b.b.d_2 and calls b with the progress bar, b with a DocumentDownloadProgressLogger, b with the target file, and a with a DocumentDownloadCallback. Nothing tells the reader which b does what. The other call sites that build requests are moving to Ion's Builders.Any types with readable calls, and DownloadClickCallback uses progressBar, progress, write and setCallback. I'll do the same here rather than wrapping the calls in local helpers, so the download reads like the rest of the code.

The order and arguments stay the same. The cast still wraps everything up to the progress call. RequestBuilder itself and its .a(url) call stay in io.aida.plato.util. Only FileUtils and ToastUtils imports move to io.aida.plato.utils. DownloadClickCallback needs the same edit. A test should check that a document not on the device makes the progress bar visible, writes the download to the target file and reaches DocumentDownloadCallback. It should also check that an existing file opens with no request.